The order-total preview still builds its 1299.99 total with the old money type, but the project is moving to a single replacement amount type used by the cart, order list and product-card code. The preview should use the same amount type, so everything compiles and stays consistent.

Right now the preview lambda calls Money.FACTORY.getClass() and then Money.Factory.fromDouble(1299.99). It wraps that total in an OrderItem with the "Итого" label and a TimeRange of "30-60 мин", then passes it to OrderDetailScreenKt.OrderTotal. The only values that come from outside are the two $this$SuperAppAtlasBox receivers. The other mappers and composables now take and produce Amount3, through Amount3.FACTORY or Amount3.Companion and methods such as Amount3.Factory.fromDouble, Amount3.Factory.of and Amount3.Companion.fromDouble. OrderItem and OrderTotal probably expect that type too, so leaving Money here would break the build or mix two amount types.

I am keeping this to a straight type swap. The same factory-access pattern stays, only the owner changes, and the literal, the label, the time range and the composer arguments (56, 0) are untouched. I am not refactoring the preview itself. Other remaining Money references still need a look elsewhere in the project. A preview or snapshot test should confirm that OrderTotal still shows 1299.99 with "Итого" and "30-60 мин".